The clock-check methods in PlainLayoutActivity, checkClockOne's sibling checks through checkClockFive, give a misleading verdict. Each one reads the wall clock again for every comparison. The "less than" test and the "equal" test therefore look at different moments. A pass can find the clock unchanged in one test and still print that time is moving forward. Each method should make one later reading and classify it consistently against the start value, so the printed message matches what was actually observed. The same fault appears in several other activities, and they should behave alike.

Right now each of these methods stores one reading in x. It then calls System.currentTimeMillis() inside the first condition and calls it again inside the else-if. That makes up to three clock reads in all, and the two tests never compare the same value. Suppose the second read equals x but the third has ticked over. Then neither the "time travelling" nor the "stood still" branch fires, and the method falls through to the forward message. The opposite mismatch is possible too. The outcome depends on when each read lands, not on one observation. The comment in the first method describes this third-reading behaviour outright, so it is stale once the logic changes.

The fix I want is to take exactly one more reading into a local, after, and compare that single value in both conditions. That keeps the if / else-if / else structure and the message strings exactly as they are. Only the value being classified changes. I could instead compute a difference once and switch on its sign, or use a monotonic clock. But System.nanoTime would remove the backwards case that the first branch exists to demonstrate. The comment already says the wall clock can be set back, so I am keeping currentTimeMillis. I will rewrite that comment to say the equality test now uses the same reading as the less-than test.

The edge cases are a backwards clock change between the two reads, which should still hit the first branch, and two reads in the same millisecond, which should always reach "stood still". The same edit has to go into every copy of the pattern here and in the other activities. A test should inject or stub the clock readings and check that each outcome is chosen from the second reading alone. That covers after less than, equal to, and greater than the start.